The SDK's shared helpers have been consolidated and renamed: the storage-path lookup, the background task runner, the URL-to-cache-file-name mapping, the cache record and metadata path setters, and the common-parameter JSON builder. WebViewContainerActivity still calls the old names, so it no longer builds. It needs to move to the consolidated helpers the way the sibling activity, OfferManager and the countdown view already have. It also matters that the activity derives local cover and icon file names exactly as the rest of the SDK does. Otherwise images that are already cached are missed and downloaded again.

Right now WebViewContainerActivity builds every local path through StorageUtils.getAppStorageDir. That covers the H5 video page folder "localVideoH5", the endcard folders under "localEndcard", and cover and icon files under "local_cover". It runs background work through AsyncExecutor: refreshing config on click for IVE offers, and caching waiting offers. It names cached image files with ImageLoadTask.getCacheFileName. It records cache hits with CacheRecord.setPath and endcard cache entries with Metadata.setPath. It starts the close-click extras from CommonParams.getInstance().getParams(). The surrounding code has moved on. WebviewActivity already imports TaskExecutor from the executor package, and IGECountDownView uses StorageUtils.getStoragePath with UrlUtils.toFileName. So this activity is the one left calling names that no longer exist.

The fix is a straight migration to the same helpers. Every getAppStorageDir call becomes getStoragePath with the same folder argument, so the directory layout stays as it is. Both AsyncExecutor.execute calls become TaskExecutor.execute with the same Runnable bodies. The two setters become setCoverPath, and the common-params call becomes buildCommonJson. I am not adding thin wrappers that keep the old names alive inside this class. They would hide the drift and leave two spellings of every operation in the codebase.

Cover file naming is the part I care about most. I could keep asking ImageLoadTask for the name, since that class still does the download here. But IGECountDownView already derives the local cover name with UrlUtils.toFileName, and the countdown view and this activity read from the same "local_cover" folder. Using the one shared mapping in all of them means a file cached by one screen is found by another. I still need to confirm that ImageLoadTask writes its files under exactly the name UrlUtils.toFileName produces. If it doesn't, FileUtils.exists(cachePath) in the image display helper will always miss and fall back to the online URL. The ImageLoadTask import in this file probably needs a look too, since the sibling activity now pulls it from the loader package.

The endcard metadata now calls setCoverPath with the data.zip path. I find that name unclear for an endcard archive, but it appears to be the setter the model exposes for this purpose now. I'll check that Metadata and CacheRecord really store this field where DataBaseStorage's insertOrUpdateCacheStatus and inserOrUpdateEndcardCache read it. Otherwise the cache timestamps would be written against an empty path. Separately, I want to know whether buildCommonJson returns a fresh JSONObject. The close handler puts session_id straight into the result, so a shared instance would carry that value into later events.

Other call sites go with this. Every other caller of getAppStorageDir, AsyncExecutor, getCacheFileName, the old setters and getParams has to be moved at the same time, or the build stays broken somewhere else. The other activities and the countdown view suggest that sweep is already underway. The onPause endcard path, the endcard display path and the H5 URL all keep their existing suffixes ("/SAN-H5.html", "/data/", "/data.zip"), so only the base lookup changes.

For tests, I want to pin down a few things. For a given URL, the cover and icon local paths computed here should equal the path the loader actually writes, and equal what the countdown view computes. The endcard HTML path and zip path should resolve under the same "localEndcard" base as before. A cached cover should load from disk and record its path through setCoverPath. The close-click extras should carry session_id without leaking it into a later call of the common-params builder.